When stopping or starting an instance fails, the error message built for the user leaves out any "ORA-" line from the failure output that has leading whitespace. Those indented Oracle error lines should be included, because they are often the actual cause the user needs to see.

Right now, when StopAction builds an error message, it walks each failure's getOutput() lines. It appends a line only if lines[j].startsWith("ORA-"), and it appends it trimmed. So the trim happens after the test, and an indented ORA- line fails the prefix check and is dropped. The existing comment even admits this. The same check appears twice in StopAction: once in the loop over failureMesgs and once in the InstanceException path through ie.getFailure(). StartAction repeats the identical pattern in both places, so it needs the same fix.

The smallest fix is to trim before testing, so the condition matches what is already appended. I am not pulling this into a shared helper now, because keeping the change local limits risk. Lines with only whitespace, or with "ORA-" in the middle, should still be excluded. A test should feed output with both flush and indented "ORA-" lines and check that both show up trimmed in the message, while other lines are left out.